When a reader leaves the viewer and returns to a book's detail screen, the book's review state is never checked, so the review step after reading does not happen and nothing about it is saved. The return path should handle the stored book's review state.

On the result from the viewer, the handler builds an empty `books` list of `EbookItem` and wraps it in a `RecentBooksAdapter`. The loops further down, which read each item's review state and record the review's exit, iterate over that list. Because nothing ever goes into it, they never run. The viewer's extras carry `ebook_no`, so I can find the stored book with `prefs.findSeriesById` and add one `EbookItem` for it. Its `ebookNo` comes from the stored book, and `readDone` comes from `isDisabledReview()`.

I could rewrite the loops to use the stored book directly. Seeding the list keeps them unchanged, though, and `WebViewFragment` needs the same fix for its adapter's items. If the book is not found, for example when `ebook_no` is absent and defaults to 0, the list probably stays empty and the handler behaves as it does today. A Robolectric test should open a book from the web list, return with `viewer_key` set to `exit_viewer`, and check that the review screen (`ReviewActivity`) starts. It should also check that no review screen starts when the stored book has its review disabled.